The file cache key factory is still tied to the old in-house cache key contract, so it cannot be registered with Coil's image loader. File-backed images should get cache keys through Coil's own keying mechanism, while the current key-building behaviour is kept.

Today FileCacheKeyFactory implements CacheKeyFactory and takes a CacheOptions. Its createKey casts the input to File and hands off to buildKey. When includeModifiedTime is set, the modification time goes into the key so that rewritten files stop matching older entries. The contract is ours rather than Coil's, so the loader has no way to call it. I would rather implement Coil's Keyer directly than write an adapter that wraps the old interface. The class has just two entry points, createKey and buildKey, and carries no real coupling to CacheOptions, so a wrapper would just be one more layer.

In practice the change means implementing Keyer, renaming createKey to key, and switching both signatures to Coil's Options. buildKey is public, so anyone who calls it with CacheOptions probably needs updating. I still need to check the other users of the old interface. The cast behaviour does not change: a non-File input throws ClassCastException, and a null input fails inside buildKey. A test should show that key returns the same string as before for a given file with includeModifiedTime both on and off, and that changing the modification time changes the key.